The helper that renders the signed-in bag as "variantIdxquantity " lines is private to the lists test class. The new cart edit-mode test also needs to check the bag's lines the same way. The helper should be shared by every server-backed test, not copied.

Right now ShopServerTestBase gives subclasses a bag() that fetches the bag detail through AppApi and returns its result. The formatting of that bag into a compact string lives only in ListsJobsTest as a private static bagLines(). I am adding a CartJobsTest case for edit mode that changes a line's size and quantity, moves a line to the wishlist and deletes the rest. It needs the same before-and-after comparison of the bag. Copying the loop into CartJobsTest would leave two copies that could drift, so I am moving it into the base class next to bag(), package-private and static like its neighbours.

The base class now needs the BagVariantEntity import, and ListsJobsTest drops its own copy and that import. The format stays as it was: variantId, 'x', quantity and a trailing space for each entry in shoppingCartProductsByOverseas. Existing ListsJobsTest assertions should therefore pass unchanged. The new cart test can assert the exact string after Done, move and delete.